The positioning callbacks and scroll targets do not agree on one coordinates type. Some code passes the project's own node.LayoutCoordinatesNode, while LocalToScreenAction reads back a different Coordinates type. Every positioning and scroll-into-view path should use Compose's standard LayoutCoordinates, so values pass between them without mismatched casts.

Right now LegacyTextInputNode.onPositioned takes a node.LayoutCoordinatesNode and stores it in coordinatesState. LocalToScreenAction reads that state back and casts it to layout.Coordinates before calling isAttached(). So one state slot is written as one type and read as another. The scroll path has a similar split: ScrollTarget.scrollTo, ViewScrollTarget, ScrollableLayoutNode and PagingPreloadAction all take LayoutCoordinatesNode, and ViewScrollTarget and ScrollableLayoutNode cast the supplier's result to geometry.Bounds. The fix is to move the whole chain to androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.ui.geometry.Rect, rather than add adapters between the local types.

In this file only the import and the onPositioned parameter type change. The null-until-first-positioning behaviour stays the same. Other places also have to agree on these types, including the PositionAwareNode interface and NodeChainKt.requireCoordinates, which needs a look. A test should position the node, then check that LocalToScreenAction sees attached coordinates. It should also check that the matrix is left unchanged while the state is still null, or when the stored coordinates are detached.